The camera fragment no longer builds against the project's current shared modules. Its base fragment, toast helper, in-memory data holder, logger and key-value store have moved or been renamed. Several CameraX calls use method names that don't resolve. The zoom notifier and the media-picker contract it relies on have also been superseded elsewhere. I want the fragment to compile against what the project provides today and to behave as before. That means the same preview, capture, zoom, rotation, first-run flags and gallery-pick behaviour, so the camera screen keeps working through the migration.

Today the fragment extends BaseFragment and uses KvStore for first-run booleans, DataHolder to hand the saved photo's URI to the next screen, ToastUtil.show for errors, and a LogUtil from the old toolkit package. Its CameraX code calls methods with unclear names such as oOOO0Oo0, o0oo0o, oOo0 and o0oo0OOO on ImageAnalysis.Builder, ImageCapture.Builder, CameraControl, ZoomState and ProcessCameraProvider. It also reports zoom through ZoomLevel.INSTANCE.update and registers the gallery launcher with PickMediaContract. Now that the shared modules have been reorganised, none of this lines up with what the rest of the project exposes.

The fix is a straight migration. The base class becomes BaseMvvmFragment with the same binding and view-model type parameters. KvStore becomes SharedPrefs, keeping the same getBoolean$default call shape and the same false default. DataHolder becomes MemoryCache, still obtained through Companion.getInstance() and still given the same decoded keys. LogUtil now comes from app.ui.util2.log. The toast helper becomes ToastUtils.showError, and I should check it still shows a plain user-visible message, because both capture errors and the permission-denied path go through it.

For the CameraX calls, I map each one to the real API by what the surrounding code plainly means. ImageAnalysis gets setTargetResolution with the 720×960 or 720×1280 size and setTargetRotation(0). ImageCapture gets setTargetAspectRatio from orientationMode, setFlashMode(2) and setTargetRotation(0). The orientation listener calls setTargetRotation with the same nested ternary. The pinch handler uses getZoomRatio and setZoomRatio. Both the start path and onPause call unbindAll. Metadata gets setReversedHorizontal(outputMode == 0). I keep every argument exactly as it is, so behaviour doesn't shift; the int passed to setZoomRatio from the seek bar stays as it is.

Two substitutions need care because the code itself doesn't prove they are equivalent. ZoomLevel.update is replaced by CodeHandler.INSTANCE.handleCode in both onProgress and onResume, where onResume resets it to 0. I still need to read handleCode to confirm it does the same zoom bookkeeping and doesn't trigger unrelated handling. PickMediaContract is replaced by GetContentContract while PhotoSavedCallback.INSTANCE stays the result callback. I have to confirm the new contract's result type still matches what that callback accepts and that launcher.launch(null) remains a valid input.

Edge cases to keep intact start with the orientation ranges. 45–134 maps to 3, 135–224 to 2, 225–314 to 1, and everything else to 0, including -1 for an unknown orientation. Next, onPause has to null out cameraProvider after unbinding so that onResume's startCamera rebinds cleanly. Then the first-run flags must still be written only after permission is confirmed. Finally, the saved URI has to fall back to Uri.fromFile(photoFile) when the output result carries none. Other files must already provide the new base class, cache, prefs, toast, log, handler and contract classes; I'll check their signatures, especially putBoolean and put, rather than assume them.

Tests should pin down the rotation mapping across the boundary values 44, 45, 134, 135, 224, 225, 314 and 315, plus -1. They should check that granting permission stores true under the same prefs keys, and that a successful capture puts the same two entries into the memory cache. A capture error should produce a toast with the exception message. The zoom notifier should receive 0 on resume and the seek-bar value on progress. A build against the current modules is the first gate.